In the add-mission member list, a member with an empty or missing name crashes the screen when their row is drawn. Rows for members without a picture can also show another member's recycled avatar. Such rows should render cleanly, with a blank badge and no stale photo.

When binding a member row, the adapter calls item.UserName.substring(item.UserName.length() - 1) to put the name's last character in tvNameEnd. With an empty name that becomes substring(-1), which throws. With a null name the call itself throws. Either way one bad record takes down the list. I'll guard with TextUtils.isEmpty and set an empty string in those cases. Defaulting the name somewhere upstream would hide the real data, so I keep the fix at the point of display. Non-empty names behave as before, and a one-character name still shows that character.

The avatar has a related recycling bug. ImageLoaderProxy.display runs only when UserPic is non-empty, so a reused holder keeps the previous member's image. I'll clear ivHead with setImageDrawable(null) in the else branch. The notice list has the same pattern and gets the same else. A test should bind rows with a null name, an empty name, a one-character name and a missing picture, and check that it doesn't crash, the badge is blank or correct, and the avatar is cleared.